The screen code in ZenveVoScreensKt refers to the view-model store owner through an unclear short type name, rt4. This appears where the owner is read from the composition local, where it is pulled out of CreationExtras, and in the parameter of savedStateHandlesVM. The name hides what the object is, which makes this code hard to read and review. The owner should be typed with a descriptive name that matches what the error messages already call it: a ViewModelStoreOwner. Behavior must stay exactly the same.

Right now the three composable paths that resolve a view model (near the currentViewModel and resolvedViewModel branches) read composer.k(a72.a) and cast the result to rt4. If it is null they call lg.n with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return. The CreationExtras helper does the same with values.get(viewModelStoreOwnerKey), falling back to lg.q with "CreationExtras must have a value by `VIEW_MODEL_STORE_OWNER_KEY`". savedStateHandlesVM takes an rt4 owner and passes it to wu3.j to build extras. The strings already say this object is a ViewModelStoreOwner. Only the type name is opaque.

I'll retype every one of these locals and the savedStateHandlesVM parameter as ViewModelStoreOwner. I'll keep the casts, null checks, messages and returns exactly as they are. The cleanest option is to make ViewModelStoreOwner the real name of the interface, not add a wrapper or an alias next to rt4. With two names for one type, some casts would still go to the old one and nothing would get clearer. So the rename has to reach the type's own declaration and every other file that mentions rt4, including wu3.j's parameter and anything that implements it. That part still needs a project-wide search. A missed implementer would break the build at compile time, not only at runtime.

This is just a name change, so nothing about nulls or flow changes. The main risk is an incomplete rename, and a clean build across the whole project should surface it. A useful test resolves a view model from a composition that provides an owner, and checks that the missing-owner path still logs the same message.